The Gson request-body converter in q.x.gson is written against short, unreadable type and method names such as d_2, o_2, b0, x, e_2, h_2, a(), p0() and r0(), not the real Gson, OkHttp, Okio and Retrofit APIs. Nobody can tell what it does by reading it, and it cannot be built or maintained against the published libraries. It should use the proper public types and method names, with unchanged behaviour. It must still serialise the value as UTF-8 JSON into a request body labelled "application/json; charset=UTF-8". The sibling response converter and the converter factory need the same treatment so the three classes fit together.

Right now GsonRequestBodyConverter implements h_2<T, b0> and overrides a(T). That method creates an e_2 buffer and wraps buffer.p0() in an OutputStreamWriter using the declared charset. It gets a JSON writer from gson.p(writer), writes the value with adapter.d, closes the JSON writer, and returns b0.c(MEDIA_TYPE, buffer.r0()). MEDIA_TYPE comes from x.d("application/json; charset=UTF-8"). The logic itself is fine. The problem is that every dependency is referenced under a name that doesn't match the published libraries. Going by how each one is used, they are probably Gson, TypeAdapter, RequestBody, MediaType, Buffer and Retrofit's Converter.

I want a straight one-to-one mapping onto the public APIs and nothing else. The converter will implement Converter<T, RequestBody> and override convert. The buffer becomes an Okio Buffer, and its outputStream() is what the writer wraps. gson.newJsonWriter replaces p, adapter.write replaces d, and the body comes from RequestBody.create(MEDIA_TYPE, buffer.readByteString()). MEDIA_TYPE becomes MediaType.get with the same string. I'm not going to restructure anything, for example by streaming straight into a sink instead of going through the buffer. The method comment says the whole body is serialised before the request body is created, and the charset field has to stay in step with MEDIA_TYPE. Keeping the close-before-read order matters too: if the writer isn't closed before readByteString, characters still held in the OutputStreamWriter would be missing from the body.

GsonResponseBodyConverter and GsonConverterFactory use the same odd names. They need the same translation: ResponseBody, charStream, newJsonReader, read, peek, Converter.Factory, requestBodyConverter/responseBodyConverter, getAdapter and TypeToken.get. Otherwise the types won't line up between them. The public constructor signatures change from d_2/o_2 to Gson/TypeAdapter, so any callers should be checked. The build also has to depend on the real libraries.

A test should convert a small object and assert two things. The body's content type must be "application/json; charset=UTF-8". The bytes must be exactly the UTF-8 JSON, and that includes non-ASCII text, because that is where a missing flush would show up. A null value should also go through the adapter the same way it does now.